Importing the account book from K3 runs an extra database query for account balance directions every time, but nothing in the import uses the result. The import should stop doing that wasted query and map-building so it runs leaner and is easier to read.

In importAcctBook, before the main work starts, I build two lookups. acctGUIDMap maps cCode to cGUID from finance_gl_fadata_kjkm.getSimpleAcct. balanceDirMap maps cCode to iBalanceDir from finance_gl_fadata_kjkm.getIBalanceDir. As far as I can tell, the rest of the method never reads balanceDirMap, so that second query and its loop cost a round trip to the data source and some memory for no benefit. They also mislead anyone reading the code into thinking balance direction affects the import.

The fix is to delete the declaration, the query and the loop together, and leave the acctGUIDMap setup and everything after it as it is. Before doing that, I need to search the whole method for any later use of balanceDirMap. Removing the declaration will fail to compile if one exists, so that search is the real check. I also want to check whether the getIBalanceDir statement is used anywhere else. If it isn't, it may be dead configuration, but I am leaving it alone for now. A test should import a sample K3 account book and confirm the results are the same as before.